The vendor push manager works, but it is hard to read and review. Its locals have placeholder names (str, th3, lowerCase2), and the vivo turn-off callback is called booleanSupplier when it is really a completion callback. Bare 0 is passed for the preferences mode, and a dead Unit local sits in the vivo shutdown. Vendor dispatch switches on magic hash codes and calls detectVendor over and over. The device-id lookup goes through a method whose name says it loads a token. Please make this file readable without changing any push behaviour.

Today VendorPushManager picks the push SDK in its registration path by switching on detectVendor().hashCode(). The cases are the literal hashes -1206476313, -759499589, 3418016, 3620012 and 99462250. Each case then calls detectVendor() again and compares it with "huawei", "xiaomi", "oppo", "vivo" or "honor" before checking that the app id and key constants are set. That is exactly what a Java string switch does underneath, only written out by hand and much harder to review. detectVendor reads Build.MANUFACTURER, so calling it several times gives the same answer each time. Still, the repeated calls make the reader wonder whether the value can change.

I will switch directly on the detectVendor() string and drop the redundant equals checks inside each case. I keep the isBlank checks on the configured ids, the HeytapPushManager.isSupportPush and checkSupportHonorPush gates, and each break. The vivo case needs care because its structure was nested. If the id and key are set, it resets pushSwitch.ready, initializes and calls turnOnPush. Otherwise it clears syncKey and logs that vivo push is not configured. Flattening it must keep that order and leave syncKey set to null only in the unconfigured branch. detectVendor never returns null because it lowercases a value checked non-null, so a string switch cannot throw there.

Inside detectVendor, the default branch lowercases the manufacturer a second time with the same Locale.ROOT and checks it again. It can simply return the lowerCase value it already computed. The mapping cases above stay as they are. I am also renaming str to manufacturer here and str to sessionKey in the registration path, where it is the origin-plus-account key compared with syncKey.

In turnOffVivoPush the second parameter is named booleanSupplier, but it is a Function0 invoked once at the end to say shutdown is finished. I will rename it onDone, matching the name the other unregister path already uses. There is also a leftover `Unit unit = Unit.INSTANCE;` that is never read. Removing it lets the kotlin.Unit import go too. The final block that clears push_token, push_vendor and push_synced and then calls the callback must still run after a timeout or an error. The comment says this, and I am not moving it. Every getSharedPreferences("lzl_native_runtime", 0) becomes Context.MODE_PRIVATE, which is the same value with an explicit name. The catch variable th3 becomes th.

The saved-token path gets the device id from nativeRuntimeManager.loadToken(context) and stores it in a local called deviceId. The method name contradicts what it returns. I am calling getDeviceId instead. That method has to exist on NativeRuntimeManager with the same behaviour, so the rename there and any other callers of loadToken still need a look. Other classes are getting similar cleanup in the same pass, for example named parameters in PushRegistrationCallback. Nothing in this file depends on those beyond the constructor signatures, which keep their order.

Since nothing should change in behaviour, tests should pin down the current results. detectVendor should give the same mapped names for mixed-case manufacturers, and the plain lowercased string for unknown ones. Registration should still reach the right SDK for each of the five vendors. A second call with the same origin and account should only retry the device upload. vivo without configured keys should leave syncKey null. turnOffVivoPush should clear the three preference keys and invoke onDone even when the latch wait times out.